The names on the task manager and the disposable future callback do not say what they do. In particular, "doOnFailure" does not tell a subclass author that cancellation is probably not reported there. Every caller should move to clearer names with no change in behaviour.

Today `loadMediaStore` submits the MediaStore query through `tasksManager.submitIfAbsent`, keyed by `MEDIA_STORE_QUERY`. Its `AbstractDisposableFutureCallback` overrides `doOnSuccess`, which builds a new `cursorAdapter` and swaps it onto the grid. It also overrides `doOnFailure`, which reports "Unable to complete MediaStore query". `onPause` cancels the tasks this manager holds, so the failure hook is probably meant for real failures only, but its name hides that. The fix is a pure rename: `runTask`, `onSuccessfulResult` and `onNonCancellationFailure`. The key, the callable and both callback bodies stay as they are.

I rename every caller at the same time rather than keeping the old names as deprecated aliases. Two hooks with the same meaning would let a stale override go quietly unused. Several subclasses, such as the `MediaGalleryMenuHelper$Builder$1x` callbacks, have no `@Override`, so the compiler will not catch a missed one, and I need to search for any left over. A test should check three things: the success hook receives the cursor, an exception reaches the failure hook and the error reporter, and a cancellation from `onPause` reports nothing.